The activity listens for the GCM "registration complete" broadcast under a hand-typed action string. If that string drifts from the one the registration side sends, the activity silently misses the broadcast. The action name should come from one shared source so the two cannot disagree.

Right now registerReceiver() hooks mRegistrationBroadcastReceiver into LocalBroadcastManager with an IntentFilter built from the literal "registrationComplete". It does this only when isReceiverRegistered is false, and then sets the flag. The sender is probably RegistrationIntentService, and it has to use the exact same text. A typo or rename on either side would break delivery with no error, because a local broadcast that matches no filter is simply dropped. So the real problem is a duplicated magic string across two classes.

I'll take the action from the REGISTRATION_COMPLETE constant in the gcm package's GcmPreferences and import that class here. I'm not defining a new constant inside this activity, because that would just move the duplication somewhere else. This only helps if the sending side uses GcmPreferences.REGISTRATION_COMPLETE as well, and I still need to check that, along with the constant's value. A test should send that constant from the service and confirm the activity's receiver fires.